The ad load callbacks lean on a shared helper whose class and methods are named a_2, l and q. Nobody reading the rewarded or interstitial callbacks can tell from those names that one builds the "onAdLoaded" log message and the other reports a load error. The helper and its methods should have descriptive names. Every caller should keep behaving exactly as it does now.

In RewardedFirstLoadCallback, onAdLoaded calls a_2.l with three string pieces: the message prefix, the adapter class name and ", id = ". It then appends owner.adId to the result and calls toString, so l returns a StringBuilder. On failure, after either the branch shown or loadBackupAd, the callback passes loadAdError and ErrorReporter.getInstance() to a_2.q, which probably forwards the error to the reporter. Nothing is broken; the names simply hide what these calls do. I am renaming the class to StringAndAdHelper and the two methods to newStringBuilder and reportError, and leaving the package android.support.v4.media.session as it is. I could instead add well-named wrappers that delegate to the old methods, but that would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. Callers exist in several interstitial managers and in the rewarded callback. Most use the fully qualified name, but InterstitialAdManager2 imports a_2, so its import also changes. The arguments and the log strings stay identical. A test should confirm that the onAdLoaded log text is unchanged and that the error reporter is still called on each failure path.